The shared sprite field called `extraX` does not hold an x offset. On the hero it holds the current animation state. For example, 3 is the hurt pose, 0 is standing, and 100 and 101 are what the merchant code checks before it makes a deal. Anyone reading the enemy, merchant or hit-check code is misled by the name and has to trace the hero's drawing code to learn what the numbers mean. I want the field renamed to something that says it is the hero's pose. Gameplay and drawing must behave exactly as before.

Today this file reaches into the player through `((Sprite)owner.player).extraX` in three kinds of places. In the enemy attack branches, at `step == 8` and when `dx` falls in a small range, it sets the value to 3, decrements `owner.heroEnergy`, clears `collided` and sets `hurt`. In the merchant block, it checks whether the value equals 100 or 101 before trading gems for potions or apples. In `checkHit`, it forces the value to 3 unless it already holds one of 4, 7, 105, 107, 9, 11, 12, 13, 14, 2, 45, 101, 100, 15 or 16. After that, `checkHit` still applies the 3-point energy loss on any overlap. The hero drawing classes switch on the same field to choose which frames to draw, and they reset it to 0 or move it to 9 or 7 when a sequence ends.

The problem is only the name. "extraX" suggests a horizontal adjustment, yet every use treats it as a state selector for the hero. The class comments around the hero drawing code already have to explain that "extraX picks the animation state". That is a sign the identifier is working against the reader. Renaming it to `heroPose` makes conditions like `heroPose == 101` readable at the call site without cross-referencing the draw switch.

I could go further, for example with named constants for each pose or an accessor on the hero class. That would touch the logic in every condition, and the long exclusion list in `checkHit` makes a mistake there easy. A pure rename keeps each comparison and assignment exactly as it is. Any later move to constants would then be a separate change that is easier to review. I am also keeping the `(Sprite)` casts and the repeated field reads unchanged, so behaviour cannot shift.

Because this is a field on the shared `Sprite` base class, Java will refuse to compile anything that still says `extraX` once the declaration changes. That helps: the compiler finds every use I miss. The enemy sprite class, both hero drawing classes, and this file all need updating, and probably other files as well. The catch is whether any non-hero sprite also uses this field as a genuine x offset. If one does, renaming the shared field would give that code a misleading new name, and those uses still need a look before I settle on the name. Comments that mention `extraX` will not fail compilation, so I have to search for them separately and update them. The known ones are the javadoc and inline notes in the hero drawing class and the exclusion-list comment in the enemy class.

Edge cases are mostly about not changing values by accident. The hurt value stays 3 everywhere. The merchant still accepts either 100 or 101. The `checkHit` exclusion set keeps all fifteen values in the same order. The resets to 0, 7 and 9 at the end of sequences in the drawing code stay as they are. I am deliberately not touching any surrounding arithmetic or flag handling.

A test should pin down that behaviour is unchanged. An enemy hit at `step == 8` should set the hero's pose to 3 and lower energy by one. A `checkHit` overlap while the pose is, say, 101 should leave it at 101 but still subtract 3 energy. A merchant trade with at least 5 gems and fewer than 9 potions, while the pose is 100, should produce "Its a Deal" and move one potion and five gems. Beyond that, a clean build is the main check that no reference was left behind.